The answer-key adapter paints a selected answer cell with a hard-coded integer resource ID (2131099700) rather than a named colour resource. The same literal also appears in the click listener that resets the row colours. That number is only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift it, so the highlight may show a wrong colour or crash. The selection highlight should come from the app's named selection colour in every place it is used. What the user sees should not change.

Right now the adapter's bind logic has two modes. In the first, it looks at a single answer character. For 'A' through 'D' it highlights cell0 to cell3, for 'E' it highlights cell4, for 'R' cell5, and for 'Z' the index view. Every other view in the row is reset to android.R.color.white. In the second mode it reads the first five flags of Activity_Key_Hand.answerGrid[position] and toggles cell0 to cell4 one by one. Either way, the "selected" background is set by passing the raw integer 2131099700 to setBackgroundResource. The white resets already use a symbolic constant. Only the highlight does not.

The trouble is that aapt assigns resource IDs at build time. A literal like 2131099700 happens to match some colour entry in one build's R table. Nothing ties it to that entry, and the compiler cannot check it. Once the resource set changes, the number can point to a different colour, or to something that is not a colour at all, and the bug only surfaces at runtime. The cure is to refer to the colour by name, R.color.cell_select, so the build resolves it every time.

I could pull the colour into a local or static field, or fold the repeated per-letter branches into a loop over an array of cells. That would be tidier, but it is a bigger behavioural change and riskier in a file with this many near-identical branches. I'll keep the edit to swapping each literal for R.color.cell_select. Comparing old and new is then trivial, and the branching, including the fall-through where an unrecognised character leaves the previous binding's colours in place, stays exactly as it is.

Some things outside this file need attention. ColorResetClickListener in the unnamed package uses the same literal when it highlights cell3, so it needs the same replacement. It also has to import ml.vnedu.exscanner.R, because it lives in a different package. Other files probably carry the same magic number, and I should search the whole project for 2131099700 so none are missed. I also need to confirm that a colour named cell_select really exists in the values resources and holds the intended highlight shade. If it doesn't, I have to add it, or these references won't compile. The adapter itself presumably already imports R or sits in a package where R resolves, and I'll check that before building.

For edge cases, behaviour should be unchanged as long as cell_select is the colour the old number stood for. The grid mode still never repaints cell5 or the index view, and it still reads indices 0 to 4 of each answerGrid row. Any row shorter than five entries would still throw, as before. I'm not changing that here.

A test should bind a holder for each of 'A', 'B', 'C', 'D', 'E', 'R' and 'Z'. It should check that exactly the expected view gets the R.color.cell_select background and the others get white. In grid mode it should set each flag on and off and check each of cell0 to cell4. A robolectric-style check of background colour against the resolved resource would catch any future drift. A test for the reset listener should confirm that cell3 gets the selection colour when position is not -1, and that nothing changes when position is -1.